In the add-to-circle dialog, tapping "add video" or "add image" while logged out opens the publish picker and the login screen at the same time, with a "请先登录" toast. Logged-out users should only be sent to login, and should never reach the publish screens.

Right now both click listeners in `AddCircleDialog` call `PublishSelectVideoActivity.start(context)` or `PublishSelectImageActivity.start(context)` unconditionally, before they check `UserManager.isLogin()`. The login check only decides whether `onClicked` fires or whether the toast and `LoginActivity.start` run. So a guest gets the publish activity launched, with login probably stacked on top of it. The existing comment on the video listener says only the callback is limited to logged-in users, with the login screen opened otherwise, and the code already does that; it says nothing about the publish activity.

The fix is to move each publish-activity start inside the logged-in branch, next to the `onClicked?.invoke` call, and to leave the else branch as it is. I considered adding an early return. Keeping the if/else matches the current shape and keeps the two listeners symmetric. Whether the dialog dismisses after each tap is handled outside the lines I'm editing and doesn't change. A test should check two things for both buttons: a logged-out tap starts only the login activity, and a logged-in tap starts the matching publish activity and invokes `onClicked` with 0 for video and 1 for image.